On the chart filter screen, when the shop sends no filter groups (for example, after it refuses the request or returns bad JSON), pressing apply fails instead of behaving sensibly. Apply with an empty group list should close the screen just as back does, leaving the chart untouched.

The apply handler always builds a result Intent and looks up the chosen key by indexing filterKeys with the spinner's selected position. When the "data" extra has no usable filters.filter_group, or parsing throws a JSONException, the spinner stays empty. getSelectedItemPosition then returns a negative value, and the lookup is out of range, which probably throws. Even if it did not, it would send back a key the chart screen cannot use. I could disable or hide the apply button when the list is empty, but a single guard in onClick is smaller. It also matches what the user expects: with nothing to choose, apply acts like back. Checking for a position below zero covers the invalid-position case without assuming which negative value is returned.

Calling finish() without setResult should give the caller a cancelled result, so the chart is not reloaded. That needs a quick check in the caller's result handling. I also extend the comment on the JSONException case to say that apply then only closes the screen. A test should open the filter screen after a refusal, confirm the spinner count is 0, press apply, and assert that the chart's no-data text is unchanged.